The photography service screen's code is hard to read and maintain. The WebView callbacks use meaningless parameter names like paramAnonymousWebView and paramAnonymousString, so it is hard to tell which argument is the URL, the title or the error description. Some types and utility calls are written with full package names for no reason. Some calls carry casts that add nothing. The price-formatting helper names its argument as if it held a name. I want this screen to read cleanly, with names that say what they hold, and with no change to how it behaves.

The WebChromeClient and WebViewClient in PhotographyServiceActivity override onProgressChanged, onReceivedTitle, onLoadResource, shouldOverrideUrlLoading, onPageFinished and onReceivedError. Their parameters are named paramAnonymousWebView, paramAnonymousString, paramAnonymousInt, paramAnonymousString1 and paramAnonymousString2. Why these names were chosen is unclear. They tell a reader nothing. In shouldOverrideUrlLoading the key line, which loads every link back into the same WebView, is hard to follow. In onReceivedError you can't tell which string is the description and which is the failing URL. I'll rename them after the roles the WebView API gives them: view, url, title, errorCode, description and failingUrl. Only the parameter names change. Signatures, logging, progress-bar handling and the return true in shouldOverrideUrlLoading all stay as they are.

The other noise is scattered. onJsPrompt spells out android.webkit.JsPromptResult while its siblings use short names. The QQ button's click listener calls com.qualedex.myapplication.util.AppUtils.openQq with the full package. loadService and loadPhotography both call task.execute((Object) this). createPriceSpan takes a parameter called name, but it holds a price string that showService has already prefixed with "￥".

For the qualified names, I'll shorten them to the simple names and not wrap the calls in any new helper. That keeps the edit mechanical. Before I do, I need to check the imports. JsPromptResult has to be imported from android.webkit, which may mean one new import line. AppUtils has to resolve to com.qualedex.myapplication.util.AppUtils and not to some other class with the same simple name. The full name may have been written out to avoid exactly that kind of clash, so I'll check before I drop it.

The (Object) casts look like leftovers. Passing this to execute sends the activity as the single argument whether or not it is cast. PhotographyDetailActivity already calls task.execute(this) with no cast, so it is probably the same request base class. I still want to confirm execute's parameter type. If it is a varargs Object..., the activity is not an array, so without the cast it still becomes the single element. In that case dropping the cast changes nothing.

The same kind of cleanup applies to the sibling photography screens. In PhotographyListFragment, newInstance's local messageFragment becomes fragment, and the filter string params becomes where, since it is a where-condition. The same file has a fully qualified AppUtils.openQq, which I'll shorten too. AppUtils.appendCondition already resolves unqualified there. In PhotographyActivity, the (Fragment) cast on pagerAdapter.getFragments().get(currentPosition) can go if getFragments returns a typed list. I'll confirm that before removing it. In PhotographyDetailActivity, task2 becomes noticeTask and photo becomes service, since the item is a PhotographyService.

This is meant to change no behavior, so the main check is that everything compiles with the imports resolving to the intended classes. After that I'd run a quick manual or instrumented pass over the service screen. The progress bar should hide once progress passes the threshold in onProgressChanged and also on page finish and on error. Tapping a link should keep it inside the WebView. The QQ button should still open QQ with the photography's QQ number. The price should render with a smaller leading currency sign. If there's a unit test around createPriceSpan, it should pin down that the RelativeSizeSpan covers index 0 to 1 of the price string.